The shared helper object for launching coroutines, scheduling reminders, opening the premium offer and drawing attention to views is called D_2. That name says nothing about what the object does. It should get a descriptive name so callers across the app read clearly.

In MenuViews, two calls go through D_2.launch: the audio-file migration coroutine on the recycler and LoadAudioFilesCoroutine on the activity, both on Dispatchers.IO. D_2 is a Kotlin object in com.facebook.internal. Its doc comment describes it as a launcher that takes a suspend lambda or a coroutine class. It also holds constants for PremiumActivity and NotificationReceiver. The name D_2 is unclear and hides all of this. I'm renaming the object to AppHelpers and leaving its package as it is. Moving it out of com.facebook.internal would touch every import for no gain right now.

This is a pure rename with no change in behaviour. In this file only the import and the two launch calls change. The arguments and dispatchers stay exactly as they are. Every other caller needs the same update, in both Kotlin and Java: fully qualified references as well as imports, and not only launch but also launchDelayedInView, launchInView, scheduleReminder, openPremiumOffer and drawAttention. A clean compile is the main check. I should also search for any remaining D_2 reference, including in reflection or ProGuard rules.